The signature placement and seal code is full of casts and boxing that do nothing. Examples are `(float) (0.78f)`, `(float) (3.9)`, `Integer.valueOf(1)` assigned to a field, an `(int)` around an expression that is already an int, and `(SignerInformation)` on the result of an iterator that is already typed. This noise makes the size and position arithmetic hard to read and triggers redundant-cast warnings. I want these expressions cleaned up so the seal geometry can be read at a glance. Every computed rectangle, slice width, ratio and timestamp path must behave exactly as it does today.

In `Signature`, the seal box is sized by scaling the picture width and height by 0.78 and taking `Math.ceil`, so a 100-wide picture gives 78. This scaling happens in the normal placement branch, in the image branch that uses `getImgWidth`/`getImgHeight`, and in the per-page slice computation. There, the comment's example is a 100-wide seal over 24 pages giving (78 + 23 * 4) / 24, about 7.08. Every one of these operands is wrapped in `(float)` and parenthesised. The seal ratio is written as `(float) (3.9)`, and the constructor boxes `1` through `Integer.valueOf` for `signType`. None of this changes any value. It only hides the formula.

I want to write these as plain expressions: `getWidth() * 0.78f`, `3.9f`, `signType = 1`. I am leaving the outer `(int)` and `(float)` around `Math.ceil` alone on purpose. The `(int)` truncates the double that `ceil` returns before it is stored in a float. Removing it is a separate decision, and this cleanup does not need to make it. One thing I must confirm is the return types of `getWidth()`, `getHeight()` and the image width and height. If they are int or float, `x * 0.78f` is computed in float exactly as before. If any of them is a double, dropping the cast would move that multiply to double precision, and the ceiling could shift by one at a boundary. I will check those accessors before changing the code. `(float)(3.9)` and `3.9f` should give the same float constant. Autoboxing `1` goes through `Integer.valueOf`, so `signType` gets the same value.

The same kind of noise appears elsewhere. In `SealSignatureBuilder`, `iTemp` is computed as `(int) ((31 - pageLeft) / realSealCount)`. That cast only compiles away cleanly if the expression is already an int, so the compiler checks that change for me. In `PdfSignImpl`, there are three places where `signers.getSigners().iterator().next()` is cast to `SignerInformation`. The collection is probably already generically typed. If it is, the casts are redundant, and if it is not, the build will fail and tell me. I am not touching the control flow or the rounding logic around them.

To pin behaviour down, a test should compute the seal rectangle for a known picture size, such as a 100-wide picture giving a 78-wide box. It should also check the centred image rectangle and the slice width for a multi-page seal, and assert the same numbers before and after. A compile with redundant-cast warnings enabled should come out cleaner.